On the video call screen, tapping mute before the clip has finished preparing does nothing lasting. Once playback starts, the audio is at full volume even though the user asked for it muted. A mute chosen early should hold once the clip is ready.

Right now mediaPlayer in MainActivity3 stays null until PreparedListener.onPrepared runs, so setVolumeLevel cannot change any volume before that point. A tap on muteButton before preparation probably updates the muted flag and the icon but never reaches a player. Then onPrepared stores the player and hides videoFrame without checking that flag, so the clip plays at full volume. The cleanest fix is in onPrepared: once the player is stored, if muted is set, call setVolumeLevel(0). The alternative is to buffer the volume change inside setVolumeLevel, but that would mean keeping a second piece of state. The flag already holds what the user wants.

I'll move the test's first mute tap to before onPrepared fires. The test should then check that the left volume is 0 and the icon is unmute once the clip is prepared. It should also check that later taps still toggle the volume to 1 and back to 0, so the early-mute path doesn't break normal toggling.